Pausing the live sound does not hold. After trackPause stops the audio, playback starts again on its own as soon as more audio data arrives from the stream. Once the user pauses the sound, it should stay silent for the rest of that stream. Playback should not quietly restart, and paused data should not pile up in the track.

Today trackPause only calls track.pause() when the track is playing. The run loop converts and writes every non-empty GetAudio read. The removed comment in trackPause says why the pause does not stick: total already exceeds bufSize, so run restarts a paused track on its next non-empty read. A pause from the UI therefore lasts only until the next packet. I am adding a volatile mPaused flag that trackPause sets. The read loop then skips conversion and writing while the flag is set. Dropping the data, rather than buffering it, means the track neither restarts nor fills up. mStop is read across threads in the same way, so I am making it volatile as well.

While I am here, I am fixing play(). It currently calls initAudioQueue before stopping a running stream, so that stream's uninit probably undoes the fresh init. Stopping first and then initializing fixes the order.

A test should start a session and wait until the track has taken audio. It should then call trackPause, record the sample count, wait, and check that the count has not grown.